The shared date picker is used inconsistently. The profile, child-growth setup and offers screens each call it by a different build method and implement a different host callback. The picker host interface also collides with the offers screen's presenter interface, which has the same name. The result is that a chosen date does not reliably reach the screen, including the profile screen's child due date. All three screens should use one consistent picker, and the offers screen should be able to leave the initial day and bounds unset.

In ProfileActivity, the picker comes from base.DatePickerFactory via build(date, min, max), and the chosen day is expected in onDueDateChanged. The picker fragment, however, reports through OffersUi.onBirthDateSelected, and the factory's builder is newInstance. OffersActivity calls create and implements a generic OffersUi<OffersData, OffersEvent> for its presenter, so the name is doing two jobs. As things stand, the profile override does not match what the picker calls. I plan to give the host role one neutral callback, onDateSelected(selection, tag), and move the picker and its host interface into a datepicker package. The presenter interface then becomes base.OffersView, so OffersActivity can implement both. Adding a profile-specific callback alongside the others would just keep multiplying names.

In ProfileActivity, that means new imports, overriding onDateSelected while keeping the dueDateMillis parameter name (Kotlin only warns about the mismatch), and calling newInstance. Profile always passes a date clamped into [min, max], so making the factory's arguments nullable changes nothing here. The existing logic stays as it is: takePendingChild() returns early when empty, and an unchanged birthday clears the pending child without sending an update. ChildGrowthSetupActivity and OffersActivity need the same rename. Tests should cover several things. A picked date should reach ProfileActivity.onDateSelected and update the pending child. Picking the same date should send nothing but still clear the pending child. In offers, the ids added to the picker's arguments should come back in the callback, and the picker should open on today when no initial day is given.